On the recent updates screen, the request for the latest-updates list ends in silence when it fails. The user sees nothing load and gets no sign of why. It should tell the user that a network error occurred, so they know to check their connection or retry.

In RecentUpdateActivity the subscriber for the last-update request has an empty _onFail(Throwable e) body. Any failure is swallowed, and the screen simply stays without data. The project already has a ToastUtils helper in com.ellania.common.utils and a netWorkErrorString resource. Showing a toast with that string is the lightest fix, and it probably matches how other screens report network errors. I'll check that. A dialog or an inline error view would need layout work and feels heavier than this one screen warrants.

ToastUtils needs an import, and I pass RecentUpdateActivity.this because the call sits inside an anonymous subscriber. One edge case is a failure that arrives after the activity has finished. Whether ToastUtils handles a dead context still needs a look. I'm not adding retry logic. A test should force the request to fail and assert that the network-error toast appears.